On the post details screen, the two tabs under the post, reposts and comments, do not show how many reposts and comments the post has, even though the server returns both counts. The tab labels should read like "转发(1)" and "评论(2)" so users can see the numbers before they open a tab.

When the details request succeeds, the handler pulls the "data" map out of the response and calls initData(map) right away. Only after that does it read comment_num and ret_num from the map. mIndicator's titles are never rebuilt from these counts here, so the tabs probably keep whatever static labels were set earlier. I also need to check whether initData depends on the counts being set, since today it runs before they are assigned.

My plan is to read comment_num and ret_num first, then build mTitles as "转发(" + ret_num + ")" and "评论(" + comment_num + ")", push them with mIndicator.setTitles, and only then call initData(map). That way anything initData sets up already sees the current counts and titles. Building the labels at this point, right where the data arrives, is simpler than passing the counts into the fragments. If a count is missing from the response, Tools.formatString decides what appears between the parentheses, so I should check what it returns in that case. The test should load a post with one repost and two comments and check that the indicator's first two child TextViews read "转发(1)" and "评论(2)".